The player screen's shared labels and icons come from the `ComposableLambdas` holder. They are stored as top-level values in this file, each cast to the function type it is used as. The casts to `@Composable RowScope.() -> Unit`, and probably the `SliderState` thumb, are rejected at runtime. The file's top-level values fail to initialise, so the screen cannot compose, and the screen tests that drive it fail too. These values need to come out of `ComposableLambdas` with the types their callers expect, without failing at runtime. The labels and icons they draw should not change.

Right now every label and icon is its own top-level `val` cast from a `ComposableLambdas.INSTANCE` member. Each has its own `@Suppress("UNCHECKED_CAST")`. The no-argument labels are cast to `@Composable () -> Unit`. The toolbar buttons (`sourcesButton`, `settingsButton`, `addFolderButton`, `forgetFoldersButton`, `doneButton`, `deleteButton`) are cast to `@Composable RowScope.() -> Unit`. `discThumb` is cast to `@Composable (SliderState) -> Unit`. All of them sit in one file-level initialiser, so a single bad cast takes down all of them.

The cause is how Kotlin checks a cast to a function type. These objects are `ComposableLambdaImpl`, which implements every FunctionN at once. An `as` to a function type does more than a class check: it also checks the function's arity. That arity check sees the object as a Function2. The plain composable labels happen to pass, but the `RowScope` receivers need a higher arity and get refused. The `@Suppress` annotations only hide the compiler warning. They do nothing about the runtime check.

I don't want that arity check to run at all. I'll add a small private generic helper, `lambda`, that takes the member as `Any` and returns it as `T` through an unchecked cast. Inside a non-reified generic the cast erases to nothing. At the call site, the declared type of each `val` supplies `T`. The compiler should then leave only an ordinary class check against the matching FunctionN interface, which `ComposableLambdaImpl` satisfies. The other obvious route is to keep the casts but change their target types, for example casting through `Function3`. That would scatter arity guesses across every declaration, and it still relies on the same intrinsic. One helper keeps the reason in one place, and a short comment above the block explains why it exists.

Moving the type onto each `val` also lets the declarations drop their separate `@Suppress` lines. The one unchecked cast now lives inside the helper, which carries the single suppression. `discThumb` keeps its `@OptIn(ExperimentalMaterial3Api::class)` because `SliderState` still needs it. The names and the `ComposableLambdas` members they read stay the same. `shuffleIcon` still reads `shuffleButton`, and `discThumb` still reads `folderListPanel`, so the call sites need no edits. One edge case: the helper removes the runtime arity check entirely. If a member were ever paired with the wrong declared type, the failure would move to invocation time instead of initialisation. So each declared type has to match what the member really draws.

Other work goes alongside this in the tests. `PlayerScreenTest` gets a `ServiceBinding` for `PlaybackService`, installed in a `@Before` and destroyed in an `@After`. Without it, Robolectric answers the controller's bind with no component, which media3 can't accept. Its `waitFor` assertions now print `Screen.texts()` when they fail, so a missing title shows what the screen actually rendered. `LibraryTest` and `PlaybackTest` drop their `@Config(shadows = ...)` annotations. How those shadows are wired now still needs a look, but it is outside this file.

For tests, `PlayerScreenTest` is what pins this down: it composes the real screen. It should find "Cumbia" and "Alba" after the grant, and it should click through "Fuentes", "Ajustes", "Listo" and "Olvidar las carpetas". All of that exercises the `RowScope` buttons and the plain labels together. If any value still failed to initialise, those waits would fail, and the new messages would show which texts were on screen.